The legal-requirements combo for a row selects its entry by the theme description and stores that description as its value. It should show the description but key the entry on the row's theme code, so selection and saved values match the code and stay consistent.

Right now `_populate_reqs` reads the row's current value from "tema_d" and sets both `dCol` and `cCol` to 4. The combo's shown text and its stored value are therefore the same description column, and the row's theme code plays no part. That is fragile: the description is display text, while the row's real key is `tema`. I will read `n_local` from "tema" instead. I will set `dCol` to 1 and `cCol` to 3, so the combo shows `tema_d` and takes its value from the `tema` column, following the new comment. The sibling `_populate_reqs` elsewhere gets the same change so both pages behave alike.

The filtering stays the same. Only swot rows whose `areatematica` matches the row's area and whose `tema_d` is non-empty are listed, and `locs` still keeps each `tema_d` once. I should check that columns 1 and 3 of the swot data really hold the description and the code. A test should pin down that a row with a given `tema` code preselects the matching entry and that the shown text is its `tema_d`.